In the alarm list, a row's alarm icon can end up invisible because a fully transparent tint is applied to it. The row should visibly show its icon. The test suite should catch this so the icon cannot silently disappear again.

AlarmTest already adds two alarms, finds the "Gym" row in the list, toggles its switch and opens its editor. Nothing checks that the row's icon, the view with id icon_view, actually renders. A tint whose colour has zero alpha leaves the ImageView shown but blank, and the other checks would still pass. The tint probably comes from the row layout or a theme attribute that resolves to transparent, and that source still needs a look. This change only tightens the test, not the code that applies the tint.

I want the check on the Gym row right after it is created and before the switch is toggled, so the row is in its default state. First I assert the icon isShown. Then I read getImageTintList. A null tint is fine. Otherwise the alpha of its default colour, read with Color.alpha, must be greater than zero. Checking the default colour rather than every state keeps the test simple, though a state-specific transparent tint would slip past it. This needs imports for Color and ImageView.